When a push message reply carries both a hub list and a camera list, the hub's message queue is filled from the cameras' list and tagged with the camera device type. Hub alarms, such as a contact sensor opening, get lost or mislabelled. The hub queue should show only the hub's own messages, marked as hub messages.

In this block of the push message handling, the code parses the "messageinfo" JSON and reads "isc3messagelist". It builds a PushMessage for each entry, sets device type "1", and adds each one to ipumessageList. So the hub queue gets the camera entries, marked as camera messages, and the hub's own "ipumessagelist" is never read here. The fix is to read "ipumessagelist" in both places this block fetches the array, and to set device type "0". The tels and ipuID still come from C.getCurrentIPU, which is right for hub messages. Some other path probably fills isc3messageList from "isc3messagelist", and that still needs a look so I don't break it. I keep the null and empty guards as they are. An empty messageinfo still leaves the queue empty.

A test should send a reply that contains both lists, each with different content. It should check that ipumessageList holds the hub message with device type "0", and that isc3messageList holds the camera message.